When a music preview is toggled off in the select-music screen, the "stopped" playback event reports song id -1 instead of the song that was playing. Any observer of that event therefore cannot tell which song stopped. The stop event should name the song that had been playing.

Today the player listener's onIsPlayingStateChanged builds MusicEvent.PreviewPlayback from whatever previewSongId holds when the callback fires. On a toggle-off, previewSongId has already been reset to -1 before the player reports playing=false. So the stop event carries -1, and observers of musicEventLiveData probably can't clear the right item's playing state. The same staleness would hit a switch from one song to another: the stop for the old song would report the new id.

I'll keep a playingSongId field inside the listener object. It captures previewSongId only when playing becomes true, and every event reports that captured value. That is simpler than reordering the resets of previewSongId in the toggle paths, which would be brittle. One edge case: a stop before any start still reports -1. A test should start song A, toggle it off, and expect PreviewPlayback(A, false). It should also switch from A to B and check that the stop event names A while the start event names B.